Robolectric screen tests leak work into one another. Loads, pings and a tap's delayed steps that other threads post to the main looper late in a test can run during the next test. That makes results depend on test order and causes flaky failures. Each test should leave the main looper quiet before the next one starts.

Today VpnTestHost gives tests helpers such as connect and a condition-polling wait, but nothing runs at a test's end to drain the main looper. Background threads, such as server loads, pings and the delayed steps that follow a tap, keep posting runnables to the main looper after the assertions finish. Under Robolectric those runnables sit there until some later test idles the looper, so they run against that test's state. A single idle() at teardown is not enough, because more work can arrive a moment later from threads that are still running.

So I'm adding a loop to the shared host. It sleeps 100 ms and checks shadowOf(Looper.getMainLooper()). If the looper is busy, it idles it and resets the quiet count. Once it has seen eight idle checks in a row (0.8 s), it returns. It is capped at 100 rounds, so a source that never stops posting cannot hang the suite. Every screen test class needs an @After that calls it: HomeScreenTest, NavigationTest, RouteScreensTest, SettingsScreenTest, and first thing in ServerListScreenTest's existing tearDown, before it restores the URL, API key and premium state. The tests to watch are those that finish right after a tap or a load starts. They should pass both alone and in any order.